LoginPresenter imports io.reactivex.Scheduler under the alias q_2 and types its computation and rendering scheduler parameters with it. The name is cryptic and makes the constructor hard to read. The presenters should refer to the real type name, consistently across the codebase.

In LoginPresenter, Scheduler is imported under an unclear alias, q_2, and both computationScheduler and renderingScheduler are typed with that alias. Nothing about the type changes with the alias, so this is purely about readability. The same pattern runs through the other presenters: InviteFriendPresenter, HeroPresenterImpl, SidekickPresenter, PropertyDashboardPresenter and the rest. Several of them also alias Timber as a_2. I want to clean them up together, not leave a mix.

For this file I switch the import to plain io.reactivex.Scheduler and use Scheduler in the constructor. I probably don't need to keep the alias for compatibility, because Kotlin import aliases are local to the file and callers pass scheduler instances, not names. The one thing to check is that no other Scheduler type is already imported here, which would cause a clash. Behaviour stays the same, so compiling is the real check, and the existing LoginPresenter tests should pass untouched.